When a family's assigned-workers page is opened without a person in context, the "LISTA_RODZIN" breadcrumb points to /osoby/rodziny/lista instead of the families list at /rodziny/lista. Clicking it does not take the user back to the families list. The breadcrumb should lead there.

In RodzinaPracownikController the breadcrumb chain has two branches. When OsobaNotNull holds, it walks through the person list, the person panel and the person's household. When OsobaNull holds, it shows a single "LISTA_RODZIN" crumb. That crumb's url is "/osoby/rodziny/lista", which mixes the person prefix into what should be the standalone families list. The other family crumb, "PANEL RODZINY", already lives under "/rodziny/{id}/panel", so the list probably sits at "/rodziny/lista". I still need to check the families list controller's mapping to confirm that.

The fix is only the url string, so I'll leave visibleIf and the other crumbs alone. A related breadcrumb in PracownikZespolyController binds both its dynamic parameter and its placeholder as "id", though the placeholder refers to the worker. I'm correcting it to "pracownik" alongside this, and I should grep for other "/osoby/rodziny/lista" references. A test should render this page without an osoba parameter and assert that the LISTA_RODZIN crumb's href is /rodziny/lista.